The integration test for querying views only covers a narrow case: one member on one policy with two debit accounts. It asserts a row count and that both account numbers appear somewhere in the reply. That would not catch a view whose rows come back as copies of one another, for example when a member belongs to several policies or plans and the view has no unique key per row. The test should seed a member on two plans and check that several views (policy/person/bank, production report, plan benefits) return genuinely distinct rows.

Today consulSobreUnaVista inserts two plans with equal premium totals, two policies, one person linked only to policy 901, and two debit accounts for that person. It then queries VwPolPerBan filtered by perIdentificacion. It asserts exactly two rows and that the serialized reply contains both "2200000901" and "2200000902". The substring check proves each account appears at least once. The size check proves the row count. Neither proves that each row carries its own values.

The failure I worry about is the one the test's comment hints at: every view row should stay its own. If the query layer maps a view to an entity whose identifier is not unique per row, rows sharing that identifier probably come back as repeats of the first one. The size stays right but the contents are duplicated. With one policy and two accounts, the account number may well be enough to keep rows apart, so the current data cannot expose this. Linking the person to both 901 and 902 gives a two-by-two cross product of policy and account. That is exactly where a key built on only one of those columns would collapse rows.

I also change the assertion style. Instead of matching substrings in the JSON, I add a small static helper, distintas. It runs the consulta for a view with given parameters, builds a key from the requested fields of each row, and returns how many different keys there are. Counting distinct combinations is stricter about content than the old size check: four rows that repeat the same policy and account would give fewer than four keys. It also reads better than a chain of contains calls. I considered asserting exact sizes as well, but distinct counts are what express "each row is its own". The existing check that the unfiltered VwPolPerBan size equals COUNT(*) on VW_POL_PER_BAN still guards the total.

With the helper I can cover more views cheaply. For VwPolPerBan I expect four distinct (polCodigo, cueCuenta) pairs. For VwReporteProduccion filtered by the same identification I expect two distinct plaNombre values, PLAN A and PLAN B, because the person is now on both plans. For VwPrestacionesPlan filtered by copCodigo 1 I expect one distinct polCodigo per policy on plan 1, compared against a live COUNT on POLIZA with PLA_CODIGO = 1. That expectation leans on seed data, so I compare against the database rather than hard-coding a number. valor is cast to Number there because I need an int to compare with the helper. The VwRepprimaPlan check for plans 901 and 902 stays as it is.

On edge cases: if a requested field is missing from a row, fila.get returns null and appends "null". Rows that differ only in that field would then collapse into one key, and the count drops, which is what I want. The key joins values with spaces. That could in theory merge different tuples, but the values here are codes and names with no such ambiguity. HashSet and Set need importing.

No production code changes with this; it is purely a sharper test. If it fails, the view mappings involved, probably their identifier columns, are what to look at next.